The cast status callback no longer builds. It is out of step with the rest of the cast code, which has been reworked. It still asks the cast controller, the cast media player and the playback controller for members under their old names, and those names are gone. The callback needs to work with those classes again.

Its behaviour must not change. Status updates from the Chromecast should keep reaching the same handlers: completion, play/pause changes, and remote errors reported to the presenter's listener. Without this file, casting cannot be built or shipped.

Today `onStatusUpdated` gets the remote client through `controller.getRemoteClient()` and reads and clears `controller.suppressEvents`. It finds the state handler through `p.extra` on the `CastMediaPlayer` held in the dispatcher's `c_3`. It reports errors through `playbackController.subscriptionHolder`.

The rest of the cast code has been reworked around `CastController`. That class has a `dispatcher` and `hasSession`, and probably exposes the client as `currentRemoteMediaClient()`, which `RemotePlayerTask` already uses. `CastMediaPlayer` keeps its state handler in `callback`. `PlaybackController` exposes `listener`, which Java sees as `getListener()`. `CastMediaPlayer`'s no-session path and the new `SeekResultCallback` already use these names. This class is the one still on the old ones, so it is the break.

I will point each access at its new name and leave the control flow exactly as it is. I could add old-named aliases to the controller and player so this file compiles untouched. That would leave two names for the same state and would undercut the cleanup the other classes just went through.

The suppression field is now called `flag` on the controller. I'll update the comments so they still explain that it means events are suppressed. Otherwise the rules become opaque: only IDLE and UNKNOWN clear it, PAUSED is dropped while it is set, and PLAYING is always forwarded. The error comment should now say the listener is the presenter's, which matches how `CastMediaPlayer` routes its own "REMOTE" failure.

The edge cases are the existing null guards, and all of them must survive. These are the checks:
- a null client or dispatcher on entry returns early;
- a null handler drops completion and play/pause updates;
- a null listener drops the error;
- a cancelled idle only clears the flag and notifies nobody.

One subtlety stays as it is. The FINISHED and ERROR branches re-read `controller.dispatcher`, while PLAYING and PAUSED use the dispatcher captured on entry.

I also need to check that the controller type this callback holds really carries `flag` and `dispatcher` as fields reachable from Java. The same goes for `callback` being a Java-visible field on `CastMediaPlayer`; it is probably `@JvmField` like on its split-off sibling. The cast from `h.target` to `PlaybackController` also depends on `PlayerStateHandler.target` holding that type, which the no-session path also assumes.

A test should drive `onStatusUpdated` with a mocked `RemoteMediaClient` and `MediaStatus` and pin down each outcome:
- IDLE/FINISHED calls `onCompletion2`;
- IDLE/ERROR calls the listener's `s(0, 0, "REMOTE")`;
- IDLE/CANCELED only clears the flag;
- PLAYING calls `onPlayPauseChanged2` even with the flag set;
- PAUSED calls it only when the flag is clear;
- UNKNOWN clears the flag.

The test should also cover a missing handler or listener, and check that nothing throws.